PayNowViewModel declares its dependencies through alias names such as TripCreator, TripCreator2, PayLinkUseCase, AnonymousTripUseCase, AnonymousTransactionUseCase, MpesaStkPushUseCase and PaymentRepository3. Nothing in those names tells a reader which class is actually injected, so anyone reading or wiring the view model has to look them up elsewhere. The parameters should use the real class names the app's graph builds, as the neighbouring payment view models are being changed to do. The clearer dependency list should come with no change in behaviour.

Today the constructor of PayNowViewModel takes nine dependencies. Several of them are typed through aliases declared in a shared alias file, for example TripCreator for CreateTripInteractor, TripCreator2 for CreateTripUseCase, PayLinkUseCase for PaymentUseCase, AnonymousTripUseCase for TripCreationUseCase and AnonymousTransactionUseCase for TransactionUseCase. The comments there tie each alias to a binding number. MpesaStkPushUseCase and PaymentRepository3 are indirections of the same kind, and their concrete types probably need confirming in that alias file.

The aliases hide which class actually arrives at each parameter, and that is the whole problem. I'll type each parameter with its concrete class and import those classes directly. I'll leave the parameter names as they are, including createTransaction2, createTrip2 and the unqualified createAnonymousTripUseCase, so the factory's positional construction and the rest of the body don't change. I could keep the aliases and just document them better, but PaymentViewModel, PaymentMethodViewModel and UpgradeTicketViewModel are all moving to the real names. Keeping them here would leave this file the odd one out.

Once no view model uses the PayNowViewModel aliases, I can delete their block from the alias file. The PayNowState alias stays because it is still used. Before I drop MpesaStkPushUseCase and PaymentRepository3 I need to check that nothing else still refers to them. The view model factory should also be checked so it still casts to compatible types. Since each alias equals its target, the types are identical and behaviour is unchanged. The test that matters is that the project compiles and the factory still builds PayNowViewModel.